When the league-standing widget in a match screen is rebound, for example after scrolling it off and back on, the tab buttons can show the wrong state. If another tab such as last matches or full table was picked earlier, its styling stays active next to the overall tab. The table's row dividers also get thicker on each rebind. After a rebind, the widget should look like a fresh bind: only the overall tab styled active, and dividers at normal spacing.

Today bind() calls setButtonActive(btnCommon) without clearing the others. The holder is recycled, so a tab chosen earlier through changeButtons keeps its active styling, and two buttons end up highlighted. bind() also calls addItemDecoration on rvStatistic every time. A recycled holder keeps the decorations from earlier binds, so a new DividerItemDecoration is stacked each time and the gaps grow.

I'll keep track of which tab is styled active. changeButtons will set it to the chosen position. bind() will route through changeButtons(buttons, 0) when it isn't 0, which resets every filter button and restyles overall. That reuses the existing reset logic instead of making bind() deactivate buttons itself. For the decoration, I'll add it only when itemDecorationCount is zero. That is simpler than removing and re-adding, and this holder seems to add only this one decoration. I still need to check whether changeButtons also swaps the list contents, because bind() should show overall data anyway. A test should bind, pick another tab, rebind, then check that only btnCommon is active and the decoration count is one.